APM records don't say which player they belong to or which game server they came from, so the user_id and server_id fields stay empty or stale. After a player logs in, every APM record should carry that player's user id. Once the game reports the role's server, records should also carry that server id. Without this, APM data can't be tied to a specific user or server.

Right now SessionStore's login save passes the uid to StatisManager.setLogin and HttpConstant.SDK_LOGIN_USER_ID, but nothing tells the APM service about it. SDKSecurityManager's role-info path takes a serverId and goes straight into the Yidun check, and it returns early when Yidun didn't initialise. So the APM module never learns the user or the server. The fix is to push the options at the two points where the values first become known. The login save sets the user with an empty server. The role-info call sets the server together with whatever user id the login service reports, falling back to an empty string. I put the role call before the early return on a failed Yidun init, so the server id still lands. Both calls go through SDKServiceUtil.getApmService() with a null-safe call, because the APM service may be absent.

The test logs in through SessionStore.saveLoginInfo, fires an event and checks that its record has user_id "uid-apm". It then sets role info with serverId 9, fires a second event and checks that the record keeps the same user_id and has server_id "9". That pins down that the role update doesn't wipe the user.